The interstitial ad on the support screen shows, but its full-screen callbacks never fire. There is no log when the ad is shown, dismissed or fails to show, and the stored ad reference is not cleared after it is displayed, so the same ad could be shown again. Also, if the ad finishes loading after the user has left the screen, the app still tries to show it. Callbacks should reliably attach to the loaded ad, and the ad should only show while the screen is still attached.

Right now the load request is started with a callback whose onAdLoaded stores the ad in mAdManagerInterstitialAd and calls showInterstitialAd straight away. Right after starting the load, the same method reads mAdManagerInterstitialAd and sets a FullScreenContentCallback if it is non-null. Loading is asynchronous, so at that point the field is almost always still null and the callback is never attached. Even when it is non-null, it is probably a stale ad from an earlier load, not the new one. That is why the dismiss, fail and shown logs never appear, and why onAdShowedFullScreenContent never nulls the reference.

I'll attach the callback inside onAdLoaded, directly to the interstitialAd passed in, before showing it. That way the callback is always on the exact ad that is about to show. Keeping the post-load null check and only fixing the timing would still race, so moving it into onAdLoaded is the clean fix. I'll also guard the show call with isAdded, because the load can finish after the fragment is detached, and showing then would probably need an activity the fragment no longer has. showInterstitialAd itself stays unchanged here. A test should check that after a load completes, the callback is attached and the field is cleared once the ad is shown. It should also check that nothing is shown when the fragment is detached before loading completes.